When a log record has two or more empty fields in a row, some of them still reach the server as the text "null". A record that contains a quote or a backslash also produces malformed JSON. Reports should carry empty fields as empty and always be valid JSON.

Today `reportLog.replace("|null|", "||")` cleans up the record before it is sent. Non-regex replace does not re-scan text it has already consumed. So in "a|null|null|b" the first match swallows the pipe that the second "null" needs, and the result is "a||null|b". I want each "|null" replaced only when a pipe follows it, without using up that pipe. A regex with a lookahead, `\|null(?=\|)` replaced by "|", handles any run of nulls. It also keeps the number of fields the same, which the leading and trailing handling relies on. Both ends still go through the existing `startsWith`/`endsWith` branches.

The record is also wrapped in `{"data":["..."]}` by plain concatenation. Any `"` or `\` in the record breaks the payload. I escape backslashes first, then quotes, so the escapes I add are not doubled.

Tests should cover "a|null|null|b" becoming "a|||b" with the same field count, and a record containing a quote and a backslash producing valid JSON.